List rows in the app are built from several near-duplicate item and adapter types. Each one names the same fields differently: value, description or desc for the row text, and index or id for the position. The result screen, help list, history details and account management should all share one consistent row model and accessor naming. The rows on screen should look exactly as they do now.

ResultFragment builds one ResultItem per title. Each title gets a matching description, formatted according to the title. A bill type is mapped to a string resource. An amount, balance or available value gets "," separators every 3 digits plus the rial suffix. A card number gets "-" separators every 4 digits. Anything else is copied as is. The item then takes the loop index as its position. Here the text goes in through setValue and the position through setIndex. HistoryPagerFragment fills the same kind of row with setDesc and setId, and HelpListFragment is being moved onto ResultItem with setDesc and setId too. So the naming is out of step. I am aligning ResultFragment to setDesc and setId rather than keeping alias setters, because aliases would preserve the very duplication this cleanup removes.

The formatting branches and their order stay untouched, and only the setter names change. I still need to check that whatever adapter renders these results reads desc and id. I also need to update the remaining callers of the old accessors elsewhere in the project. A test should confirm that each result row shows the same formatted text as before, including the bill, amount and card branches, and that its id equals its position in the list.